The push handler's video-info fetch still uses the old `network.callback` request-callback and result types. Other callers of `VideoInfoRequest.fetchVideoInfo` across the app are moving to the callback and result types nested in `BaseRequest`. This handler needs to follow so it stays consistent with the current network API.

Today `PushIntentHandler2` reports a "request" jump action and then calls `VideoInfoRequest.fetchVideoInfo` with an anonymous `RequestCallback` from `com.uc.vmlite.network.callback`. Its `onSuccess` receives a `RequestResult` and casts `result.data` to `UGCVideo` inside a try block. Most other callers have been importing same-named types from a different package, `network.base`, so the callback types are already inconsistent across the codebase. The fetch API is being unified around `BaseRequest.Callback2` and `BaseRequest.Result`. This file has to switch its imports and the anonymous class's type and parameter type to match.

I'm keeping the body untouched: `result.data`, the cast and the null check all carry over. That only holds if `Result` still exposes a `data` field, which the other callers seem to rely on too. I'll leave any `onError` override in this handler as it is, but I still need to check that its signature matches `Callback2`. The other callers change the same way. Compilation is the main check here. A push-open test should confirm that a video still launches.